Tapping a push notification that has no usable link, such as the weather-guard activation push, only restarts the site list. The push contents are lost, so the storage page cannot show the alert dialog that lets the homeowner cancel the activation. The tap should carry the message through to that page.

Today the fallback intent in FcmNotifications gets NEW_TASK and CLEAR_TASK flags and goes into a PendingIntent with only FLAG_IMMUTABLE. It carries nothing about the incoming message, so the activity it starts cannot tell which push was tapped. I will put fcmNotification on the intent as the "remote_message" extra. I will also add FLAG_UPDATE_CURRENT. Every fallback PendingIntent uses request code 0 and otherwise matching intents, so without that flag a later push would probably reuse the first PendingIntent's extras. The tap would then show stale alert data.

The extra then has to be passed along the chain. SiteListActivity forwards it when it opens the site. SiteDetailActivity puts it into the arguments of both the smart-home and storage fragments, and the storage page reads it to show its dialog. I forward one parcelable rather than rebuilding separate fields, so every hop stays generic. A Robolectric test should deliver the weather-guard push to MonitoringMessagingService and start SiteListActivity from the notification's contentIntent. It should then reach StorageFragment and check that the dialog shows the alert description and that cancelling ends the activation on the server.